Several settings writes wrap values in explicit Boolean.valueOf(...) calls or redundant casts before handing them to SettingsStore.put. That noise makes simple preference writes harder to read. I want these calls cleaned up so they read naturally, while every key still stores exactly the same value as today.

In TimerDialog, the extra-action toggle stores Boolean.valueOf(extraAction) under "_tag_timer_extra_action_". The positive button stores selectedTag cast to Object under "_tag_timer_". CommonSetting and SettingActivity box literal true/false the same way, and SettingActivity passes (c.a) null to b.a. None of these wrappers seems to do anything, so I plan to pass the plain value and rely on autoboxing. Once the cast is gone, the import of c is no longer used and can go.

The risk is overload resolution. If SettingsStore.put has typed overloads alongside an Object one, dropping the (Object) cast on selectedTag could select a different overload and store the value under another type. I still need to check the put signatures and what type selectedTag has. A bare null passed to b.a must also stay unambiguous. A test should confirm that each key reads back with the same type and value, for example getBoolean on "_tag_timer_extra_action_" and "_setting_headset_".